The XSL list widgets get their presenters, views and sub-widgets from several different places. ListChildPageWidget goes through getSearchCore().factory().getFactoryHolder() and the child-page factory. The footer widgets read creators from XslConfig's listConfig(). The error widget casts the custom factory to XslFactory. Because of this spread, a custom list presenter, view, loading, error, header or footer has to be registered in several places, and it is easy to miss one. All list-level creators should resolve from one list factory on the core's XSL factory holder. Child-page-level creators should stay on the child-page factory.

Today every creator method in ListChildPageWidget follows the same path: getSearchCore(), then factory().getFactoryHolder(), a cast to XslFactoryHolder, then getChildPageFactory(). The methods covered are createPresenter, createListView, createLoadingWidget, createErrorWidget, createListHeaderWidget and createListFooterWidget. All of these are list concerns, yet they sit on the child-page factory. Sibling code reaches the same kind of creators through other routes. BaseXslListFooterWidget and XslListFooterPresenter use XslConfig's customConfig().listConfig(). BaseXslErrorWidget casts customFactory() to XslFactory. XslNormalChildPageWidget uses modConfig().factory(). The root cause is that there is no single home for list creators, so each widget picked whichever object was closest.

I want one lookup everywhere: getCore().factory().getXslFactory(), cast to XslFactoryHolder. List-scoped creators then come from getListFactory(). Genuinely child-page-scoped ones, such as the child page's listWidget and normalChildPagePresenter, stay on getChildPageFactory(). That split matches what each creator builds.

I considered a smaller fix: keep everything on the child-page factory and only make the footer and error widgets read from it. I rejected it because the header Weex creator, the footer view and presenter, and the error view and presenter are list parts, not page parts. Piling them onto the child-page factory would make that factory a grab bag.

I also move from getSearchCore() to getCore(). This keeps the widget consistent with the other XSL widgets, which all go through getCore(). I am assuming both return the same core here. That still needs a look before I rely on it.

The rest has to move in step. ListHeaderPresenterImpl's listHeaderWeexWidget creator needs to come from the list factory. The footer presenter's listFooterWeexWidget and the footer widget's view and presenter need the same move. The error widget's errorPresenter and errorView change too. Loading needs a widget that pulls loadingPresenter and loadingView from the same list factory. The list factory class then has to expose every field these callers read. Whoever installs the holder, probably SFXslConfig.install, must populate it.

One edge case is the cast to XslFactoryHolder. If a core's getXslFactory() returns anything else, these calls throw a ClassCastException. Installation therefore has to guarantee the holder type.

Some creators can be null, such as the Weex header and footer creators. Their callers already check for null and skip, and that behaviour stays unchanged.

Tests should pin down three things. Each ListChildPageWidget creator method should call the matching list-factory creator with the expected parameter: null for the presenter and list view, and the param pack for the sub-widgets. Overriding a creator on the list factory should take effect in every widget. Child-page creators should still resolve from the child-page factory.